The family clan main page no longer builds against the current view contract, presenter, listener interfaces and shared helpers: callback names, the statistics call, the remind popup, the activity fragment setters, the thread pool accessor, the app bar behavior setter and the user-name getter have all moved. The page also has a visible bug: after a failed request or a topic load, the pull-to-refresh header keeps spinning because only load-more is ever finished. I want the screen compiling and behaving as before against the new APIs, with the refresh spinner always stopping.

Right now this activity implements view and listener callbacks under names that the contract and the listener interfaces no longer declare: onError, onFamilyClanDetail, onTopicList, onNoticeList, onApplyJoin, onBlessSuccess, onMessageCount, onExitFamily, onActList, onTopicClick, onRemindConfirm, onActClick and onBlessListClick. With @Override on each of them, the build fails. The sibling screens are being moved the same way; the personal page, for example, now uses onItemClick, onRightClick and onApplyClick. So I rename each method here to whatever the interface now declares: showClanHome, showClanTopics, showClanNotices, showClanApplies, showClanQiFu, showClanMessages, showClanActivities, onRequestFailed, onItemClick, onApplyClick and onGoToSignList. The exit callback becomes showClanHomeResult. That name doesn't describe exiting a family very well, but it has to match the contract, so I keep the body exactly as it is: a success toast and finish().

The remind popup listener now splits into a left and a right click. onRightClick(String) takes over the confirm logic from onRemindConfirm. I also add an empty onLeftClick, because cancelling the exit prompt should do nothing. onMsgMoreClick, onSignInClick, onJoinClick and onMessage appear to no longer belong to any interface this class implements. Rather than delete them, I drop their @Override annotations. Some other code may still call them directly, which I still need to check, and keeping them costs nothing.

While renaming, I found a real bug. onError and onTopicList each call refreshLayout.finishLoadMore() twice and never call finishRefresh(). A failed request or a completed pull-to-refresh therefore leaves the header spinning. The duplicated line was clearly meant to be finishRefresh(), so in both places I replace the first call with it. showClanHome still calls only finishLoadMore. The detail request isn't started by onRefresh (that only reloads topics), so I leave it alone. The onRefresh and onLoadMore comments reference onTopicList, so I update them to the new name. The same goes for the comments that cite onActList and onApplyJoin. The comment about the two role-state switches needs particular care: it tells a reader where the mirror switch lives, and a stale name there would send them to a method that no longer exists.

Several helper APIs have been renamed, and apart from the statistics call's trailing argument none of these changes alter behavior. Statistics now go through presenter.reportAction. It takes no user id argument, and the trailing argument is now spConstant.getDeviceId() instead of the channel. I apply that to the initial "click_jzq_xiangqin" event and to every function-grid case. I keep the event keys exactly as they are, because the analytics side depends on them. The fragment setters become setApplyActListener and setActBean. The popup method becomes showRemindFor, called with the same arguments and an empty tag. The remaining renames are ThreadPoolProxyFactory.getInstance() in place of getThreadPoolProxy(), AppBarBehavior.setItemHeight in place of setScrollHeight (still fed dp_140), and spConstant.getName() in place of getNickname() in the share text.

I considered a second option: keep the old method names and add adapter methods that forward to them. That would leave two names for every callback, and comments like the "mirrors the one in…" note would quickly fall out of step. Renaming in place matches what the neighbouring screens are doing and keeps a single source of truth.

For testing, the key check is the refresh fix. After a simulated request failure, and after topics arrive, both the refresh and the load-more indicators should be finished. The exit path needs checks too: a confirm through onRightClick with a non-admin role should still trigger the exit call, a cancel through onLeftClick should do nothing, and a successful exit result should still finish the activity. Finally, each grid tap should report the same event key, with the family id and the device id passed to reportAction.